CallActivity drives its video player through unreadable short names: types like s, e0_2, w1_2 and r2_2.d_2, and calls like d(...), O(0), a(2), h(...), b() and e(). This makes the playback setup and state handling hard to read, review or safely change. The player code in the call screen should be written against the named media3 player API, the same way as the other video screens, and the status-bar helper should come from the app's current theme package. Behaviour must stay as it is now. That covers the repeat setting, scaling mode, state reactions, preparation and starting playback on START.

Right now preparePlayer builds a media source with e0_2.b_2(loadControl).b(w1_2.d(Uri.parse(playUrl))) and builds a player with s.b_2(this).e(). It then calls d(mediaSource, true), O(0) and a(2), attaches an r2_2.d_2 listener that overrides A(state), and finally calls b(). The START branch of the player status observer calls player?.e(). The inline comments already give away the meaning: "Player.STATE_READY" sits above the 3 case, and "AspectRatioFrameLayout.RESIZE_MODE_ZOOM" sits above the resizeMode 4 assignment. So these are ExoPlayer calls behind names that carry no meaning.

I want a one-to-one mapping to media3, not a restructure. That means ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)), then ExoPlayer.Builder(this).build(), setMediaSource(mediaSource, true), repeatMode = Player.REPEAT_MODE_OFF for O(0), videoScalingMode = 2 for a(2), addListener with a Player.Listener overriding onPlaybackStateChanged, prepare() for b(), and play() for the START path. The player field becomes ExoPlayer?. I'm keeping the numeric literals (2 for scaling, 3 in the when, 4 for resizeMode) and their comments. Swapping in named constants is tempting, but it widens the change and risks a subtle mismatch, so I'll leave that for a separate cleanup. The hideStatusBar import moves to app.theme2. ShortFormVideoActivity and VideoActivity get the same translation, which keeps all three screens consistent.

There are edge cases to check. startControllerPolling(player) now receives an ExoPlayer?, so the view model's parameter type has to accept it; I still need to look at that. MediaCache.createMediaSourceFactory must return something ProgressiveMediaSource.Factory accepts. The playerView resizeMode still uses AspectRatioFrameLayout semantics, and the view must accept a media3 player. The other branches of the state handler stay untouched.

To test this, I'd check that preparing with a URL produces a player with repeat off and scaling mode 2, and that it gets prepared. Reaching state 3 should still trigger the same reactions as before, and the START status should begin playback and polling.